The connection factories, NetworkExecutorFactory among them, refer to Dagger runtime members by unclear names that the standard Dagger library does not appear to provide, so they will not build against it. They should compile against the real Dagger runtime and keep their current behaviour.

NetworkExecutorFactory carries an annotation named e_2 from dagger.internal. Its static provideExecutor passes module.provideTransportServiceExecutor() through Preconditions.f. Both names are unclear. The Dagger runtime's own equivalents are probably the DaggerGenerated marker and Preconditions.checkNotNullFromProvides, which returns its argument and throws if a provides method gave null. I could add small shim classes in dagger.internal that keep the old names. I'd rather not: that puts project code inside the library's package and keeps names nobody can read. Pointing straight at the real API is simpler.

The same rename applies across the sibling factories. TransportServiceFactory also needs DoubleCheck.lazy in place of DoubleCheck.a, dagger.Lazy in place of di.Lazy, and account.User in place of model.User. Other factories probably need the same, so I still need to sweep the rest of the project. A test should pin two things. First, provideExecutor returns exactly the executor the module supplies. Second, a null from the module raises a NullPointerException rather than slipping through.